Decoding a bitmap from a stream at a requested width and height currently ignores that size and loads the full-resolution image. Large images therefore use far more memory than needed and can fail to decode. The image should be downsampled toward the requested dimensions instead.

Right now the stream decode sets `outWidth` and `outHeight` on the `BitmapFactory.Options` and passes them to `decodeStream`. Those fields are only outputs, though, so the decoder fills them in and otherwise ignores them, and the whole image gets decoded at full size. Any failure is swallowed by the catch of `Throwable`, and the method returns null. To actually shrink the image I need two passes. The first decodes bounds only with `inJustDecodeBounds`. From those bounds I compute `inSampleSize` with `calcSampleSize(option, width, height)`, which I should confirm computes a factor for this pair of targets. The second pass does the real decode.

The catch is that the caller's stream may not support rewinding. I wrap it in a `BufferedInputStream` and call `mark(Integer.MAX_VALUE)` before the bounds pass, so whatever that pass reads stays buffered and `reset` can replay it. This can buffer a lot for large inputs, but it avoids needing a separate re-openable source.

A test should check that a large image decoded with a small target comes out downsampled. It should also check that a non-resettable stream still decodes correctly.